The local-file tag reader can't be cancelled alongside the stream-info and remote-tag loaders, because it implements a different interface from them. It also fails to build against newer Android SDKs, where MediaMetadataRetriever.release() declares a checked IOException. All item info loads should be cancellable the same way.

Right now MetadataExtractTask reads tags from an asset descriptor in doInBackground. It catches RuntimeException, releases the retriever in a bare finally, and returns AudioMetadata.empty() on failure. It implements MetadataTaskListener. The newer loaders, StreamInfoTask and RemoteInfoTask, implement TrackInfoTask instead. That interface only exposes AsyncTask's cancel(boolean), so a caller can hold any of these loads and stop it. I'll switch this class to TrackInfoTask. Whatever still refers to MetadataTaskListener, whether the caller's field types or the interface itself, probably needs a look.

On newer platforms release() declares IOException, so the bare retr.release() in finally won't compile. I'll wrap it in its own try/catch and print the stack trace. I'm catching IOException specifically rather than Exception as RemoteInfoTask does, so that other runtime faults still surface. A test should check two things: cancel(true) through a TrackInfoTask reference stops delivery, and a failed read still yields the empty metadata.